When an agent's enterprise application is reopened as a supplement, step two of the enterprise flow does not restore the bank region that was saved. The form shows an area text, but no province or city is set. Picking a head bank and then opening the opening-branch picker therefore passes no region, and the branch list cannot be narrowed to the saved province and city. The supplement should restore the saved region as "广东省,深圳市". After a head bank is chosen, the branch picker should open with that province and city. This matters because otherwise the agent has to pick the region again or may choose a branch from the wrong region.

In AddAgentEnterpriseTwoFragment, the supplement path reads suppObj.accounts.areaName and splits it on "-". It sets province and city only when the split gives more than one part. The area picker writes the region with a comma, and that is the form the saved data probably holds: the new expected text is "广东省,深圳市". Splitting that on "-" gives a single part, so province and city stay unset. The comment there already says that in this case no bank-head list is requested. The visible area text can look right while the fields behind it are empty, and the branch picker then gets no province or city.

The fix is to split on "," so the supplement path reads the same form the picker writes. I could make the parser accept both separators. But only the picker produces this value, so matching its one format keeps the code simple and avoids guessing about mixed strings. The rule of needing more than one part stays as it is. An empty areaName is already skipped by the isNullOrEmpty guard. A value with only one part still leaves the area unselected, which is the current documented behaviour. The personal step-two flow probably has the same problem. A related expectation in the one-activity test moves away from "广东省-深圳市", so I still need to check the personal fragment's split as well.

For the test, I start the enterprise two activity with isFromSupplement set to true and a MyAgentSupplementResult fetched from the test server's getAgentInfo.do. I store a minimal qiYe.two photo config beforehand so the form loads. On the epPublic form, I assert that the address switch shows "广东省,深圳市". Then I pick the second head bank and click the opening-subbranch field. The test should check that the started activity is SelectDataActivity and that its extras include province "广东省" and city "深圳市". That pins down both the parsing and its effect on the request.

While I'm in this test file, I import SelectDataActivity and replace the fully qualified reference in the existing happy-path test with the short name. I also add imports for RepositoryUtils and MyAgentSupplementResult, which the new test needs.